The user-selection dialog in the security control table passes bare numbers for the dialog option type, the message type and the expected result. A reader has to already know what 2, -1 and 0 mean in JOptionPane to check that only OK updates the editor. The call should state its intent directly, with no change in behaviour.

Right now UserActionListener calls JOptionPane.showConfirmDialog with 2 and -1 and returns early whenever the result is not 0. The comment above it has to explain that 0 is OK. These values line up with OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, so I can swap in the named constants and runtime behaviour stays exactly the same. Cancel and closing the dialog still leave userEditor.currentValue untouched. Only OK assigns the expression from actorExpressionForPath.

I'll drop the "(0)" from the comment because the constant now says it. I could add a local constant or a shared helper for the confirm dialog, but the JOptionPane names already exist and are what any Swing reader expects. The same clean-up is also needed in the matching RoleActionListener call, the message dialogs, and the chooser result checks, so they stay consistent. A test, probably with a stubbed dialog, should pin down that OK updates the value and that Cancel or closing does not.